The state machine monitor does not hand out the process-wide context monitor that tracers already use. Its context monitor getter just returns a field that stays null unless something sets it, and the engine monitor field starts out null too. Callers should get working monitors, and the trace writer should honour the configured thread limit.

Right now getStateContextMonitor only returns this.contextMonitor. Nothing in the field declarations gives it a value, and engineMonitor has no initializer either. So a caller can get null, or a monitor that is separate from the StandardContextMonitor that TracerFactory hands tracers from. I want this class to share that single instance. I can't fetch it eagerly in the field initializer the way I can construct a StandardEngineMonitor, because creating the context monitor clears the trace directory. Merely constructing a StandardMachineMonitor should not wipe traces.

So I'll fetch StandardContextMonitor.getInstance() lazily on first call and make the getter synchronized, so two threads racing on first use can't both initialise it. The trace writer only exists once the context monitor does. That makes the first fetch the right moment to push this.maxThreadCount into DelayWriter. An open question is a thread count set after that first fetch: the setter probably has to forward it to DelayWriter itself, and I still need to look at it. Tests should check three things. Repeated calls return the same instance as getInstance(). The engine monitor is non-null right after construction. DelayWriter receives the configured count.